The notification helper no longer fits with the rest of the project. Several shared utilities (bitmap scaling, the file logger, and the background future and its completion machinery) are being brought under a single, consistent set of names. Other parts, such as the config loader, the notification click screen and the background supply task, are moving to those names too. This file still uses the older names, so it stops compiling or drifts out of step with its callers. It should be brought in line with no change in behaviour. Notifications must show their image and icon exactly as before, failures must be logged the same way, and download errors must be handled as they are today.

Today this file works through several shared helpers under older names. To shrink the big picture image and the large icon it calls BitmapProcessor.process. It guards error logging with Logger.isEnabled and writes through Logger.log. To start the image download in the background it takes CompletableFuture.asyncExecutor. To attach the failure handler it builds an ExceptionallyCompletion and pushes it with tryPushCompletion. If the result lands during that push, it clears the link with setNext and fires the handler with tryFire(0). When the result is already a failure it finishes the handled stage with complete.

The need comes from the other side. The shared helpers are getting one naming scheme, and call sites elsewhere are moving with them. The config loader switches from Logger.logToFile and saveLog to logEnabled and writeLogEntry. The click screen stops using Promise and AsyncSupply and uses the future, ValueSupplier, CompletionTask and ASYNC_POOL instead. CompletionTask itself now calls completeValue. Once those helpers carry the new names, the old ones this file uses probably no longer resolve. So I switch every reference here to the current names: downscale, logEnabled with writeLogEntry, ASYNC_POOL, TransformTask, tryPushStack, lazySetNext, dispatch and completeValue.

I am keeping this a pure rename on purpose. I could tidy the completion code, for example by chaining through a higher-level method on the future and dropping the manual push loop. But that would change how the race is handled, and this task is about consistency, not redesign. The order of steps stays the same. First check the result. If it is still pending, push the handler in a loop, and if the result shows up, break after clearing the link. After that, fire the handler directly when a result is present, so it is never missed. The null checks on the image and icon stay where they are, and both bitmaps still go through the same scaling step. The three error branches keep the same DEBUG check, tag and "E" level.

Other code still needs a look. Any remaining callers of the old bitmap, logger and future names across the project have to move too. I also need to confirm that TransformTask takes the same three arguments in the same order as the old completion did: the handled stage, the source stage, then the error handler. I should check that dispatch and completeValue mean the same as tryFire and complete did. This matters most for completeValue, because the old complete may have had different return or race behaviour.

A test should pin down that behaviour is unchanged. A payload with an image and an icon should yield a big picture style plus a large icon, and a payload with neither should still post a plain notification. A failing download supplier should send its cause through the error handler, with the transformed value landing in the handled stage. That should hold both when the failure is already present and when it arrives while the handler is being registered. With logging on, a bad notification id or payload should still write one error entry and return false.